DefaultDraggable2DState is meant to drive two-dimensional drags, but it implements the one-dimensional drag state and scope. It hands Offset deltas to an API built for single-axis drags, so it cannot serve as a real 2D draggable state. It should plug into Compose's 2D draggable machinery properly.

Today the class implements DragState, and its deltaReceiver is a DragScope whose dragBy takes an Offset and forwards it to onDelta. The drag override takes a block on DragScope and runs it through mutatorMutex.mutateWith with the given priority inside coroutineScope. Compose's one-dimensional DragState and DragScope work with single-axis deltas, not Offset, so these types don't fit. The Offset-based pair is Draggable2DState and Drag2DScope. Those are marked experimental, so the class needs @OptIn(ExperimentalFoundationApi::class).

I'll keep the structure as it is. The mutex-guarded drag, the onDelta callback and the priority handling stay; only the implemented interface, the receiver's scope type and the block's receiver type change. I'd rather not write a custom wrapper, because matching the framework's own state type lets draggable2D modifiers accept it directly. Any callers that typed this as DragState probably need a look. A test should check that dragBy inside drag passes the exact Offset to onDelta, and that a higher-priority drag cancels a running one through the mutex.